Several KAPSYSDV test classes each repeat the same three-line environment setup in their @BeforeClass: a temporary user home, the program folder as the launch path, then Configuration.setConfig(). The setup should live in one place. The device summary test, which is being rewritten, needs it as well.

KaptenStandIns is already the shared helper for the KAPSYSDV tests. It copies the sample device and builds the chosen device. DownloaderTest, KapsysUIUtilsTest, KapsysDVUtilsTest and FirmwareUpgraderkaptendvTest each set "user.home" to a fresh "kaphome" temp directory, set the launch path to the working folder plus a separator, and call Configuration.setConfig(). The rewritten DeviceSummaryTest needs the same setup. That would make five copies, so I'm moving it into a public static configure() on KaptenStandIns. I'm not using a shared base class or a JUnit rule. The tests already import this helper, and a one-line call in each @BeforeClass is the least intrusive option.

The order matters. user.home has to change before Configuration.setConfig() reads it. The helper therefore keeps the same sequence and declares throws Exception. Each test class now drops its Configuration and SystemProperties imports. Where Files is no longer used, as in KapsysDVUtilsTest, that import goes too. KaptenStandIns gains those two imports instead. The existing tests should behave the same.